In the control "etc" screen, returning to the fragment (for example after it comes back from the back stack) duplicates the divider lines between rows. The content observer also ends up registered more than once, or stays registered after the fragment is detached. The screen should draw a single divider each time, keep one observer, and always release it on destroy.

Each time onCreateView runs, it adds a new CmxRecyclerViewDivider to binding.recyclerView and registers observer on RootDeviceData.Columns.CONTENT_URI. onCreateView can run several times within a single onDestroy, such as when the view is rebuilt while the fragment instance lives on. The decoration then stacks, which probably also happens if the RecyclerView instance is reused. The same observer object also gets registered again and again. On top of that, onDestroy only unregisters when isAdded() is true. By the time onDestroy runs the fragment is often no longer added, so the observer can leak and keep firing on a dead fragment.

To fix this, I add the divider only when getItemDecorationCount() is zero. Before registering, I unregister the observer so there is only ever one registration. As far as I know, unregistering an observer that was never registered does nothing, but I still need to check that. In onDestroy I drop the isAdded() condition and rely only on activity being non-null. A test should rebuild the view several times and then check that the decoration count stays at one and that a single content change triggers one rebind. It should also destroy the fragment and check that changes no longer reach it.